The detail list for one shop's cards, like the other paged screens, drives its pull-to-refresh layout through single-letter names: a listener interface called d, a layout type called j, and calls such as h(), g(), f(true), a(true) and b(true). Nobody can tell from reading which call finishes a refresh, which finishes a load-more, or which marks the list as exhausted. The refresh library should be used through its readable public interface and method names, across every screen that uses it. Refresh, load-more and end-of-list behaviour must stay exactly as it is.

Today this activity implements an interface named d and overrides two methods, a(j) and a_(j), taking a parameter of type j. The class comment says a_ restarts at page 1 and a moves to the next page, and the bodies agree: one sets pageIndex to 1 and calls requestList, the other increments pageIndex first. In all three network callbacks, success, failure and error, the layout gets h() and then g(). When the response is parsed, f(true) or f(false) marks whether more data exists. In initViews the layout gets a(true), b(true) and a(this). None of these names says what it does, and the overloads of a make it worse: a(true), a(this) and a(j) are three unrelated things.

The cause is that the code talks to SmartRefreshLayout through names that hide intent. Some sibling screens already import the readable RefreshLayout from the api package while still implementing d. The project is in a mixed state that only stays consistent by habit. I want every use to go through OnRefreshLoadMoreListener and RefreshLayout, with onRefresh, onLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener.

The mapping must be exact, because a wrong guess compiles and quietly swaps behaviour. The method that sets page 1 becomes onRefresh and the one that increments becomes onLoadMore. h() becomes finishLoadMore and g() becomes finishRefresh. I keep the existing call order in each callback. In this file that means finishLoadMore before finishRefresh, while the room list calls them the other way round. f(boolean) becomes setNoMoreData with the same argument. For the enable flags I follow the pattern the other screens use: b maps to setEnableRefresh and a maps to setEnableLoadMore. Here both are passed true, so their order cannot change behaviour. The inline comments in initViews do read swapped against the calls they sit beside, and the class comment still names a_ and a, so both need a look. I could add a thin wrapper instead of renaming, but that would keep the meaningless names alive. Using the library's own public names is simpler.

The listener interface is shared, so a partial switch would leave some class implementing neither interface correctly. Every screen that implements d or calls these short names has to move together. That includes the live list fragment, the room list activity and the focus shop activity, plus any others still using the old imports, which I should search for. In each one the enable calls, the listener registration, the finish calls and the no-more-data calls all change at once.

Edge cases stay as they are. A page with fewer than 10 rows sets no-more-data to true, and a full page of 10 sets it to false. The comment says a missing body also sets false. The finish calls run on failure and error as well as success, so the spinner never sticks. pageIndex still advances before the request goes out.

A test should check the following. Pulling down resets to page 1 and replaces the list. Pulling up requests the next page. Both indicators finish after success, failure and exception. Setting no-more-data follows the 7-row versus 10-row example from the comment, and false when the body is absent. Both refresh and load-more are enabled after initViews.